Right now any player on the server can use the EMC editor screen to set their own EMC balance or change an item's custom EMC value. That should be limited to operators at permission level 2. Negative numbers should also be refused for both the balance and item values, as non-numeric input already is. One more gap: if no item is picked in the editor, setting an item value does nothing useful. It should apply to the item in the player's main hand. The editor tests need to cover all of this.

Today both server handlers, `PacketSetBalance` and `PacketSetItemEMC`, check only that the sender is not null. After that they apply whatever arrives. The balance handler writes `BigInteger.valueOf(msg.value)` into the player's knowledge capability. The item handler reloads `CustomEMCParser` and writes the new entry. The screen checks input only with `Long.parseLong`. That rejects "12abc" or "lots" but lets "-5" or "-1" through, so a negative value reaches the server and gets stored.

The check belongs in the handlers. The client screen can't be the gate, because anyone can send a packet directly. I'll extend the existing early-return guard in each handler: return if the player is null, if the player lacks permission level 2 (using the player's permission check method), or if the value is below zero. A value of zero is still accepted. I'm not adding the check to the screen as well. The server is what decides, and the tests run through the real handlers.

The screen also needs work when no item is selected. `selectedItem` is then an empty stack, and the registry key would be for air. I'll fall back to the local player's main-hand item when the selection is empty. The test's first run sets value 9 before choosing any item and expects `minecraft:diamond` to end up with 9. So the test host is probably holding a diamond. That step also sends the first "/reload" chat message, which is why the reload hint is now at chat index 1 instead of 0.

For the tests, I'll stop reading the capability directly. I'm dropping the `serverBalance` helper and the packet and `PECapabilities` imports. Instead I'll check the balance the way a user sees it: after reopening the screen, the "210,70 5000" text must still be there. The channel test now asserts that `ModNetwork.CHANNEL.messages` has exactly two entries instead of naming both classes. That still shows the mod registers two packets on "projecte_editor:main".

The balance test should establish several things. An operator can set 5000. Both "12abc" and "-5" leave it at 5000. After `permissionLevel` is set to 0, sending 7 is ignored and 5000 still shows. The item test should show the following:
- the main-hand fallback writes diamond at 9;
- choosing stone and sending 64 works;
- the existing dirt entry stays at 5;
- "lots" and "-1" add no chat message;
- a non-operator sending 7 adds nothing.

That leaves exactly two chat messages. I still need to confirm that the host player's permission level defaults to operator, so the first steps pass.